Bluetooth connection changes that happen before the car assistant service is bound are lost. The service never hears about them, so it can show or act on a stale Bluetooth state. Notifications sent before binding should still arrive once the service is available, not be silently dropped.

Right now notifyService looks up the message handler through ObtezoApplication's msg client. If the application, the client or its handler is null, the message is simply skipped. Early in startup the service connection probably is not up yet. Any status change raised in that window, such as a connect or disconnect, disappears, and nothing resends it later. I would rather keep the message than add a queue inside the msg client, which I would first need to check. The model already has btWorkingHandler, so I can repost the same call there with a 200 ms delay and try again until a handler shows up. The `what` parameter has to become final for the Runnable.

There are edge cases. If btWorkingHandler is itself null, the message is still dropped. If the service never binds, the retries go on forever. Several pending retries may arrive out of order with later ones, which the service side should probably tolerate. A test should pin down that a message sent before the handler exists is delivered once it becomes non-null.